The setup screen for the snakes-and-ladders mode against the computer or pass-and-play is harder to read than it should be. View lookups carry casts the compiler no longer needs. The colour-matching helper stores colour codes in variables named as if they were view IDs. A throwaway flag variable and a numbered suffix on the second player's radio ID add noise. The play screen passes bare -1 and -2 as layout sizes. I want these cleaned up so the code says what it means, with no change in behaviour on either screen.

Right now the activity looks up nearly every view with an explicit cast: the ad banner's LinearLayout, the header ImageView, the one-token-out CheckBox, and both RadioGroups. The same casts appear in the static enforceDistinctColors helper and in the method that builds the play intent. Activity.findViewById has been generic for some time, so the target type is inferred from the assignment and the casts add nothing. I'll drop them where the lookup is assigned straight to a typed local or field. For that to compile, the project has to build against an SDK level with the generic signature. That is probably already true, but I'll check the build config before relying on it.

The naming in enforceDistinctColors actively misleads. primaryId and secondaryId look like resource IDs, yet they hold the colour codes 4 for blue, 2 for green, 3 for yellow and 1 as the fallback. Right beside them sit primaryCheckedId and secondaryCheckedId, which really are view IDs. Calling the first pair primaryColor and secondaryColor makes the final equality check read as "both players picked the same colour", which is what it actually tests. In the play-intent method, checkedRadioButtonId2 becomes checkedRadioButtonIdSecond, matching radioGroupSecond and keyColorSecond around it.

In onCreate, the intent extra is read into a local called booleanExtra, copied into this.passAndPlay, and then the local is tested. I'll assign the extra directly to the field and branch on the field. The later check that decides whether the colour listeners get attached already reads this.passAndPlay, so both branches will then test the same thing. The dialog inflation passes (ViewGroup) null as the root. The only two-argument overload that takes an int layout resource is the ViewGroup one, so a plain null resolves without ambiguity. With that cast gone, the ViewGroup import has no remaining use in this file and can go too.

I could pull the duplicated radio-to-colour mapping into one shared helper, since it appears in both enforceDistinctColors and the intent builder. I'm holding back on that here. This pass is meant to be a pure rename-and-tidy, and merging the mappings would change structure that deserves its own review. The comment that ties the intent builder's default of 1 to the mapping in enforceDistinctColors still holds after the renames.

The play screen has the same kind of noise. Its LayoutParams constructors for the profile holder, the dice holder, the winner row holder and the player-name TextView pass -1 literally, and the last two also pass -2. Those values are MATCH_PARENT and WRAP_CONTENT. Writing the named constants, with the existing weight argument kept where it is present, makes the layout intent visible without changing any numbers.

Nothing here should change behaviour, so any test should confirm that nothing moved. That means the colour codes each radio selection produces for both players, including the fallback of 1. It means the same-colour warning firing only while showColorWarning is set. It means the pass-and-play extra still choosing between the offline header and hiding the second colour picker. On the play screen, the profile, dice and winner rows should still lay out at full width with wrapped height.